On the questions and comments screen, when another guest asks a question and the presenter answers it at about the same time, the new-items banner does not reliably tell the viewer about both. It should show the new-question count and the new-reply count together, separated by a comma, for example one new question and one new reply. What the viewer actually sees drawn on screen must match that text, not just the button's stored text. Without this, viewers miss replies or questions that arrive together during a live talk.

The banner is the `new_questions_notication` button. Its text comes from the `new_questions_count` and `new_reply_count` plurals. I still need to confirm how the screen decides what to put there. My guess is that a new question and a reply to it, arriving back to back, are handled as separate updates. The later update then probably replaces the earlier text instead of combining with it. Or the text is set correctly but the drawn layout goes stale. I want the banner to keep both pending counts and show them together. The question count comes first, then ", ", then the reply count.

The test has to be end to end, not a unit check on a formatting helper, because the failure only shows when real events arrive in sequence. I join the running talk t1 as a guest through `SeededTalk` and open `QuestionsCommentsActivity` for t1. I pick the second entry in the action-bar spinner, and the test comment on the join line describes the guest as reading its own questions. Then guest2 asks "Is there a break?". I wait until `LocalTalkStore` holds that question, so the answer has something to attach to, and then the presenter answers it. I wait until the banner is shown and its text equals the combined string.

Checking `getText()` alone could pass while the screen shows something else. So I draw the whole decor view into a bitmap, the same way the device renders a frame. Then I assert that `banner.getLayout().getText()` equals the expected string. At the end I stop the talk and release `LocalTalkStore`, as the live view does when it ends. That keeps the shared store from leaking into other tests.